The preference classes call null checks through an unclear helper, `g_2`, whose `f` and `e` methods say nothing about what they do. Readers have to look elsewhere to learn that these are parameter and return-value null checks. The standard Kotlin intrinsic checks should be used instead, so the code reads plainly and matches other files that already use them.

In LongPreference, `checkedPreferences` and `readValue` call `g_2.f` on the SharedPreferences argument, and `writeValue` calls `g_2.e` on the editor that `putLong` returns. By their messages, "sharedPreferences", "<this>" and "putLong(key, item)", these are the parameter check and the expression-value check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I swap each call for its named equivalent, keep the message strings unchanged, and replace the `compare.g_2` import with `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same: a null still fails at the same point, and the Number-to-long truncation and `getLong` default are untouched.

This is one part of a wider sweep. The sibling preference classes, SharedPreferencesStore, BasePreference and the view inflate helper need the same mapping, and IndexedSetPreference, which already imports Intrinsics, also drops its now-unused `g_2` import. I also update the IntPreference comment that names `g_2.f`. I still need to check whether any caller of `g_2` remains before it can go. A test should confirm that passing null preferences still throws and that a stored long round-trips.